Jira queries break when a configured status or issue type contains spaces or other characters that are not valid in a URL, such as a status like "In Progress": the values go into the query string as typed. They should be URL-encoded so any configured filter value works. In the second query engine, the per-project issue fetch should query by the project value rather than the project's code. Looking up an issue key should return an empty string instead of failing when no issues are loaded.

JiraQueryEngine2 builds statusQuery and typeQuery by appending "&status=" or "&type=" plus each raw entry from filterStatuses and filterIssueTypes. Any space, ampersand or similar character in a value corrupts the request. I'll pass each value through CTextUtils.escapeURIString, casting to String because the lists are untyped. I'm encoding the value rather than the whole assembled string, because the "&" and "=" separators must stay literal. The first JiraQueryEngine builds its status query the same way, so it gets the same treatment, and its comment about values being appended as given has to change. A test should check that "In Progress" ends up encoded while plain values like "Open" come through unchanged.

In the per-project loop, find is called with namedProject.code. I'll call it with "" + project instead. That is probably the identifier the query expects, but I still need to check what find builds from its argument. In the key lookup, issues may probably be null after clear(), so I'll guard the get and let the existing fallback return "" for unknown ids.